The comment popup's keyboard binding no longer lines up with the code it binds to. The comment view model now keeps the typed text under a different field name. The base binding class probably now stores its view model and emoji flag under different field names too. As a result, this binding refers to names that no longer exist, and the build likely fails. The popup should work as before: typing in the edit box updates the view model's comment text, and both the view model and the emoji toggle still drive the rebinding.

Right now the binding reads and writes three fields by their old names. The text-change listener copies the edit box text into viewModel.mInputMsg. executeBindings takes local copies of this.isEmoji and this.viewModel, and it reads viewModel.mInputMsg when dirty bits 26 are set. setIsEmoji and setViewModel assign to this.isEmoji and this.viewModel. The comment view model now exposes the text as content. The inherited fields are probably mViewModel and mIsEmoji now, the usual generated-binding style. This matches the other renames going on in the project, such as back becoming backCommand, submit becoming dismissEvent, and HyperTextLoader becoming HtmlUtils. So every one of these references has to follow the new names.

I could instead add aliases on the view model so the old names keep resolving. That would leave two names for one field. Other callers are already moving to the new names, so the cleaner fix is to rename the references here and leave the logic alone. The listener keeps its null checks. A null view model or a null content field still drops the typed text, as the existing comment says. The slot 1 registration on the text field, the slot 2 registration on the emoji flag, and the dirty flags 4 and 8 all stay as they are. Some comments still say mInputMsg; that is only wording, but worth tidying at some point.

Other binding classes and layouts that read the comment view model's text field probably need the same rename, and I should check them. A test should show three things. Typing into editText sets the view model's content. Calling setViewModel and setIsEmoji leads to a rebind that reflects the new values. Typing with no view model set does nothing and does not crash.